The SDK's header interceptors (User-Agent, device id, SDK origin/release) are written against OkHttp internals rather than its public interceptor API. They don't properly implement the Interceptor contract, so the custom headers can't reliably reach outgoing requests. They should work through OkHttp's public API so every request carries these headers.

Right now UserAgentInterceptor overrides intercept with a parameter typed as okhttp3.internal.http.RealInterceptorChain. It reads the request through a `request` property and sets the header through a call named `c`, a name whose meaning is unclear. Interceptor declares intercept(chain: Interceptor.Chain), so an override narrowed to the internal class doesn't match that signature. It also ties us to a non-public type. The fix is to take Interceptor.Chain, call chain.request(), and use Request.Builder.header. header replaces any existing User-Agent value rather than appending a second one, which is the behaviour we want.

DeviceIdInterceptor and SdkHeaderInterceptor follow the same pattern and need the identical change, and the internal import goes away in all three. The ASCII stripping of companyName and the local userAgent string stay as they are. A test should run each interceptor through a MockWebServer or a fake Chain. It should assert that the outgoing request has exactly one User-Agent equal to "appName userAgent companyName", including the trailing space when companyName is null.